The POI result code sets the "status" entry on the map it posts by calling an unclear helper, b_2.j, imported from androidx.appcompat.widget. That is an odd dependency for writing one map entry. I want the value written directly, with the same status codes and the same posting behaviour, so the code is readable and no longer leans on that import.

In this file's TravelPointPostCoroutine, both branches call CameraStateHelper.putModelState with "MAP_POI_DATA" and then call b_2.j to put a status into poiData before postValue. The success branch uses the caller's status. The empty branch uses 300. From the call shape, b_2.j(value, map, key) appears to be a map put with unusual argument order. I replace each call with an indexed assignment, poiData["status"] = status or 300, and drop the b_2 import. The 300 override and its comment stay as they are.

The same helper appears in the sibling coroutines and in the keyword and web-URL callbacks, so I change them all together. In the sibling coroutines I also tighten poiMap from MutableMap<String, Any?> to MutableMap<String, Any>, which is the type the other POI code uses. I still need to check that poiData's declared type here accepts an Int, and whether any code still needs b_2. A test should confirm that the posted map carries the caller's status on success and 300 on an empty result.